In the SSNotesFormActivity setup code, the list of views handed to the ViewPager is named `format`. That name says nothing about what the list holds, and it reads like a formatting call. It should be renamed to describe the pages of the pager so the setup reads clearly for whoever maintains it. Behaviour must stay exactly the same.

Right now the setup builds an ArrayList<View> called `format`. It creates form1, form2 and form3 as SSNotesForm instances, adds all three to the list, and passes the list into the ViewPagerAdapter constructor along with `this`. The comment beside the declaration explains the name as "形式", meaning the forms of the three steps. Still, `format` is misleading. The list is nothing more than the pager's pages, and the word suggests string formatting. Renaming it to `pages` makes the link to viewPager and ViewPagerAdapter obvious at a glance.

The variable appears to be local to this block, so the rename only touches the declaration, the three add calls and the adapter constructor argument. I still need to check that nothing later in the method refers to `format`. I'll pad the trailing comments so they stay aligned. Form creation, the order they're added in, and the adapter wiring all stay as they are, and so does the note that only step one is set up here. No new test is needed. The existing checks that the pager shows three pages in order should keep passing.